Print paging, queue and count calls should accept a register that has no organization or no robot service, and return empty results when it has neither. The print-handling code is being split across files, and the helpers they share need to be reachable from them.

This file holds the shared print helpers: the paging config, `printScopeOf`, which returns null when there is neither an organization nor a robot service and prefers `robotServiceName` when present, and the fallback summary used when a print's `translation` won't parse. Today the file also declares the `PrintScope` sealed interface and keeps `UNREADABLE_PRINT_SUMMARY` private. The repository is turning its operations (queue cancellation, unprinted lookup, positions, upsert) into package-level functions in other files. Those functions probably build placeholder tasks too, so the summary must become internal rather than be copied.

I'm moving `PrintScope` out of this file. `printScopeOf` still returns it, so it must be declared exactly once, visible in this package and module, or the build fails on a missing or duplicate type. Tests should pin down that `printScopeOf` returns null for two nulls and favours the robot service, and that unparsable translations still map to the empty summary.